The pass reward claim record service no longer builds against the current keyed preference API, which now uses one generic get and set pair instead of separate int and boolean accessors, nor against the current pass reward accessor for the reward id. Claimed-reward records must still save and load correctly and match the right reward, so claim state survives restarts.

Today read() walks indices from 0 up to the stored count, reads each id with RecordPrefs.ids.getInt and each flag with RecordPrefs.flags.getBoolean, and puts the record into passRewardClaimRecordMap keyed by id, so a later index with the same id wins. write() assigns consecutive indices with putInt and putBoolean and then stores the map size as the count. The keyed preference types now appear to expose getValue(key) and setValue(key, value), the same naming the count preference already uses, so I switch those four calls and keep the logic unchanged. I am not adding int- or boolean-specific wrappers, because every other caller is moving to the generic pair.

isRewardClaim compares passReward.getId() with each record's getRewardId(). The reward model now seems to expose the matching identifier as getId2(). That name is unclear, so I still need to confirm it is the same id that gets written into records. If it is not, every reward reads as unclaimed.

A test should write a few records, clear the map, read them back, and check that ids and flags survive and that isRewardClaim returns true only for claimed ids. It should also check that duplicate ids resolve to the later index.